In LoginTask, the field and constructor parameter that hold the LoginManager are named dbHelper. The name suggests a database helper and hides what the object is: the login manager that handles non-token logins and backs the remote LoginHandler. Readers get misled. The naming should match the type and its role, with no change in behaviour.

Right now LoginTask keeps a LoginManager in a private field called dbHelper and takes it through a constructor parameter with the same name. That object goes into new LoginHandler(...) to build remoteLogin. In the branch that does not use a login token, it is also called directly as dbHelper.login(username, password, hasPassword, strategy, sessionId). Nothing in the class does database work through it under that name. It is simply the login manager. The stale name makes the two login paths harder to follow. I'm renaming it to loginManager, which follows the type, rather than picking some new abstract name. Sibling classes are getting the same cleanup: meetingStore becomes eventLogger in MeetingClosedEventHandler, and meetingService becomes helpRequest in HelpManager.

The rename touches the field, the constructor parameter and its assignment, the LoginHandler construction, and the direct login call. The constructor's parameter order and types stay the same, so callers probably need no edits. Java passes arguments by position, but I'll still check for reflection or documentation that mentions the old name. Behaviour should not change. A test that goes through the non-token branch and checks that the injected LoginManager's login gets the same arguments should keep passing unchanged.